The data-binding classes for layouts such as the pinch hint call and override lifecycle methods with short names like B(), D(), N(), R() and o(). Nobody can tell from the code what each step does. They should use the descriptive binding lifecycle names instead, so the classes can be read and maintained, with no change in behaviour.

Right now PinchHintBinding2's constructor calls R(root) and then D(). D() sets mDirtyFlags to 1L and calls N(). B() reports whether any dirty flag is set. o() only clears the flags, because this layout has no variables or listeners. Each short name maps one-to-one onto a binding lifecycle step. R tags the root view, D invalidates everything, N requests a rebind, B checks for pending bindings and o executes the bindings. I will give each the matching descriptive name: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class Javadoc that mentions o() also needs updating.

This has to be done together, not one file at a time. The base class declares these methods, and every generated binding overrides or calls them. Other bindings such as CrateCloseBinding, ChildModeBinding13 and ShipScreenBinding are being renamed the same way, including e(7) becoming notifyPropertyChanged(7). The base class and any remaining subclasses still need a look, so that no @Override is left pointing at a name that no longer exists. Nothing should behave differently: the flag values, the synchronized blocks and the call order all stay as they are. The check that matters is that everything compiles. A test could pin down that hasPendingBindings() is true right after construction and false after executeBindings().